Presenters built on the shared alarm presenter base reach their attached view through an accessor called getView4. The numeric suffix is unclear: it says nothing about what the method returns, and readers have to look it up to learn that it is simply the current view, possibly null. The accessor should have a plain, conventional name. Every presenter that uses it, in Java and Kotlin, should move to that name. The presenters must behave exactly as they do now, including the null-view early returns.

Right now the payment verification presenter goes through getView4() for every view interaction. That covers hiding the nickname and AutoPay containers on enroll confirmation, filling in the amount and account or card details, toggling the confirm button around a payment attempt, showing nickname and generic errors, and navigating to the confirmation, terms and settings screens. Its callbacks, onSessionExpiredOrClosed, onPaymentResult, onTermsLoaded and onRequestEnded, also begin by checking whether getView4() is null and return early if so. The same pattern shows up in the view-payment-method presenter, the post-installation notification presenter and the Kotlin thermostats card presenter, which uses getView4()?. for safe calls.

The code does nothing wrong. The problem is that the accessor's name is unclear. The "4" carries no meaning, so anyone reading a presenter has to check the base class to confirm that getView4 is the ordinary attached-view getter and that it can be null. I want the conventional name getView() so the intent is obvious at each call site.

The simplest approach is a straight rename in the base presenter plus updates to every caller. I could keep getView4 as a deprecated alias that forwards to getView, but that leaves two names for one thing, and all the callers are inside the project, so an alias gains nothing. This is a mechanical, behaviour-preserving rename, so I will not change logic along the way. The null checks stay where they are and the try/catch in onHelpRequested stays as it is. Other unclear names in these classes, such as isPaused2, onReady2, onResume6 and navigateToConfirmDialog2, belong in a separate change so this one stays easy to review.

Before renaming I need to check that no base class or interface already declares a getView() with a different return type or meaning. If one does, the rename would collide or silently resolve to the wrong method. The presenters are generic over their view type, so getView() has to keep returning that type parameter for calls like getView().navigateToConfirmation(...) to compile without casts. On the Kotlin side, getView()?.getViewMetricLocation() and the other safe calls should work unchanged against a Java getter. I will keep the explicit call form rather than switching to property syntax, to stay consistent with the Java call sites.

Everything else that refers to getView4 has to change in the same step: the base presenter, every presenter subclass in Java and Kotlin, and any tests that stub or verify getView4 on mocks or spies. A project-wide search for getView4 should come back empty afterwards, and a full build will catch any call site I miss.

Existing tests should pass unchanged apart from the renamed stubs. They should pin down behaviour that depends on the view lookup. onEnrollConfirmed should still hide both containers and clear the AutoPay check. onAttemptChanged with save checked and an empty nickname should still show the invalid-nickname error and re-enable confirm without sending anything. onPaymentResult, onTermsLoaded and onRequestEnded should still return early, touching nothing, when there is no view attached. A case where the billing summary is null should still end in showGenericErrorAndExit.